Comments in BattleScreen refer to a method called g(), which does not exist under that name in the class. The screen's entry method is show(). Anyone reading openMap() or show() is misled about where the music is restarted and where hero data is re-read, so the comments should name the right method.

In BattleScreen, openMap() stops bgm before it switches to WorldMapScreen. Its comment says that g() restarts the music only if it is not already playing. show() calls panels.onHeroChanged() and panels.update(), and its comment says that panels re-read hero data every time g() runs. The class has no g(). The method both comments mean is show(), which has a guard that keeps an already playing track from being restarted. I will change g() to show() in both comments so they match the method that actually does the work.

The change is limited to comments, so behaviour stays the same and no test applies. No other files are part of the same change, and they probably carry the same stale g() reference. I still need to search the project for other comments that mention g() and correct any I find.